The new longshot service code and the slice drawing code log through LogHub using names it does not offer today. They call `LogHub.longshot()` to reach the longshot logger, use `LogHub.TAG` as a logger, and use several lazy, sub-tag, throwable and fatal entry points that LogHub does not have. As a result those callers do not compile. LogHub should expose its debug and longshot loggers, and its lazy and sub-tag logging, under the names these callers use. Every one of those names must log exactly like the existing LogHub method it corresponds to, so no current caller changes behaviour.

LogHub already holds `debugLogger` and `longshotLogger` and picks between them with `selectLogger(isRelease)`. It already has the real logging functions: `warnLazy`, `infoLazy`, `debugLazyWithSubTag`, `logVerbose`, `debugWithThrowable`, `fatalWithSubTagAndThrowable`, `errorWithSubTagAndThrowable` and `debugWithSubTagAndThrowable`. The existing `print` is already a thin `@JvmStatic` alias for one of these, in the same region. The callers are not missing any behaviour. They are missing names: `LogHub.longshot()`, `LogHub.TAG.warnLazy(...)`, `getInstance()`, `logLevel(isRelease)` and similar.

I could rename the call sites to the functions that exist. But similar alias names are being added to Logger2 on its side, and the longshot code is written against them. So I follow the `print` pattern and add one-line delegates. Each accessor returns the existing logger, and each function forwards to the existing method. Where a target probably has a throwable parameter before the lambda, I pass the block as `msg = msg`. No new logic means each name behaves exactly like its target.

The JVM signatures need care. A `val instance` would compile to a `getInstance()` getter, which clashes with the `fun getInstance()` I also want. So that getter gets `@get:JvmName("instanceLogger")`. `getLongshotLogger()` may collide with a getter generated for the `longshotLogger` property, so it probably needs its own `@JvmName`. I also have to check that it does not become a Kotlin-side accessor conflict. The lambda overload `warn(tag, () -> String)` differs in parameter type from any string-based `warn`, but I still need to check against the other `warn` overloads in LogHub. Defaults such as `subTag = null` and `throwable = null` are not visible to Java without `@JvmOverloads`, so Java callers must pass every argument.

A test should check that `longshot()`, `LONGSHOT` and `getLongshotLogger()` return the longshot logger, and that `logger`, `instance`, `TAG` and `defaultLevel` return the debug logger. It should check that `logLevel(b)` and `levelOf(b)` match `selectLogger(b)` for both values of `b`. Each lazy alias should emit the same tag, sub-tag and message as its target. It should also skip evaluating the lambda whenever the target would skip it.